The helper classes that the click listeners rely on have been consolidated into shared packages: the interstitial ad manager, the activity closer and the activity finisher. The extra-details-4 click listener still points at the old package locations and reads AllMapsActivity through a field name that no longer matches the one the other listeners use, so it is out of step with the rest of the app and probably fails to build. It needs to follow the consolidated helpers. Every button should keep closing the same screens and opening the same destination after the ad.

Today ExtraDetails4ClickListener imports InterstitialManager from app.ads, ActivityCloser from app.closers and ActivityFinisher from app.finishers. Each case of its switch tries to finish one or more open activities, swallows any exception, and then asks InterstitialManager.getInstance().showInterstitial to show an ad. It hands over an ExtraDetails4Navigator built with a code. Case 10 also reads AllMapsActivity.current into a local it never uses before it finishes the all-maps screen through ActivityCloser.

The sibling listeners, TrendingClickListener and ExtraDetails3ClickListener, are moving in the same step. They now take ActivityCloser from navigation, ActivityFinisher from helpers, and the ad manager as InterstitialAdManager in app.ads2, and they read AllMapsActivity.instance. AllMapsActivity itself now imports helpers.ActivityFinisher and navigation.ActivityCloser. This listener is left pointing at packages the rest of the code is leaving, so I am bringing it into line. I still need to check that AllMapsActivity really exposes a static instance field, since the sibling listeners only show it being read.

I could leave thin forwarding classes in app.ads, app.closers and app.finishers so old callers keep compiling. That would keep two names for the same thing alive and invite drift. The sibling listeners already use the new locations directly, so I am doing the same here. The manager now lives in app.ads2, the same package as this listener, so its import is redundant but harmless. I am keeping it to match the siblings.

The navigator codes must not move. Per the comment, ExtraDetails4Navigator's switch reads them to decide which screen opens. Cases 1, 2, 9, 10 and 11 pass 0, 2, 6, 1 and 4, and the default, which catches every unlisted code including negatives, passes 5. The try/catch blocks stay as they are, so a null or already-finished activity still cannot stop the ad request. The unused read in case 10 only switches to the new field name and keeps its shape. Other callers of the old packages probably exist among the files not yet touched, so a project-wide search for app.ads.InterstitialManager, app.closers, app.finishers and AllMapsActivity.current is needed before the old classes go away.

A test should check that the project compiles with the old packages gone. For each click code this listener handles, it should confirm that showInterstitial on the new manager is called once with the extraDetailsActivity4 context and a navigator carrying the same code as before. It should also confirm that an exception from any finisher or closer call does not stop that call, and that an unknown or negative code still ends in the default branch with code 5.